Browsing the products screen leaks resources and can show the wrong pictures. Scrolling the product grid fast sometimes leaves an item showing another product's thumbnail. This happens when a thumbnail finishes downloading after its view has been reused for a different product. Moving between categories or opening a product leaves database cursors open and thread pools alive. Leaving the Products tab and coming back doubles the tracked category buttons. After any amount of browsing, each item should show its own image, with no extra cursors, threads or buttons left behind.

The category and subcategory population methods loop over cursors and never close the outer `c`; only `c2` is closed. The item-click handler that collects `pids` does the same. In the grid's view binder, a missing thumbnail is fetched on an executor. A posted Runnable then sets the bitmap on the captured `imageview` with no check that the view still belongs to that `thumb`. When the grid recycles the view for another item, the late result overwrites the right image. The cached branch never tags the view, so a stale fetch has nothing to compare against. The executor shuts down only if `f.isDone()` right after submit. That is almost always false, so the pool thread lives on. The same pattern appears in the individual product code. The button-building code appends to `buttons` every time the view is built, so recreating the fragment grows the list.

The fix closes each cursor after its loop. It calls `executor.shutdown()` unconditionally, since shutdown still lets the submitted task finish. It clears `buttons` before refilling. For recycling, I tag the view with `thumb` in both branches and set the bitmap only when `thumb.equals(imageview.getTag())`. Cancelling the future on rebind would need me to track futures per view. The tag check is simpler, and it tolerates the download completing anyway, so the cached file is still useful.

Tests should bind item 0 with its thumbnail file deleted, then rebind the same view to item 1. After idle, the view must show item 1's thumbnail. A second test browses categories, opens a product, goes back and checks that ShadowCloseGuard errors and "pool-" thread counts do not grow. Switching tabs away and back should leave `buttons` at 2, so `buttons` must be reachable from the test.